When an image read fails partway through, ImageFileReader can hand back a partially filled byte array instead of signalling failure. Also, when reading an icon from a jar fails, the zip file stays open. A failed read should report no data and leave no open file handles.

In the plain-file path, the read happens in a try block. On an IOException the catch only prints the exception, and bytes keeps whatever was allocated or partly read, so callers get a truncated buffer that looks valid. The jar path has the same problem. It also declares the ZipFile inside the try and only closes it on the normal path. If getEntry or the stream read throws, the zip handle leaks, because only the InputStream is closed after the catch.

I'll set bytes to null in both catch blocks so a failed read always shows as null. For the zip, I'll hoist the declaration out of the try, null it after the normal close, and close it after the catch through Utilities.close, just as the stream is handled. I still need to check that Utilities.close has an overload that takes a ZipFile, or a Closeable one. A test should force an IOException in each path and check that the result is null and the jar can be deleted or reopened afterwards.